The helper objects have picked up misleading names and duplicate pass-through aliases. The log-out step in CoroutineSupport is called yieldUi. Config getters, prefs wrappers, JSON accessors and other helpers are defined twice under different names. Callers should find one clearly named entry point for each job.

CoroutineSupport's suspend function yieldUi just calls UserRepository().logout(). Its own doc says it logs the user out, so the name tells callers nothing true. ExitLoginTask's comment even describes the "yieldUi suspension." I'm renaming it to logout and updating ExitLoginTask and AccountTest to match. CoroutineSupport also carries getBoolean and getString forwarders to SysConfig. AppConfig duplicates them, and PUtils adds another copy that calls SysConfig directly. I'll drop those forwarders here and in AppConfig, and leave parseBool in place.

The same cleanup applies to the other aliases. SpUtils and SpHelper both just wrap PrefsStore.getInstance(). JsonUtils and JsonHelper.get() repeat JsonHelper. I'll also drop getTrimmedText, checkPermissions, and AppUtils' getMetaData, onClick and runSync forwarders. Renaming instead of deleting would keep two names alive, which is the problem itself. Any remaining callers of the removed names, including Java ones using the @JvmStatic getInstance, still need a look and must move to the canonical function. The test should keep pinning down that logout() clears the login and fires a second change notification.